When a user changing their phone number types a wrong verification code, the resend control stays disabled. That leaves them with no way to get a new code. After a code is entered, resend should become available, so that a fresh texted code can still complete the number update.

In PhoneNumberUpdateVerifyFragment, onPinEntered stores the pin text in viewModel.verificationCode and then cancels countDownTimer. A cancelled timer never runs onFinish, and onFinish is probably where the resend control (countDown) gets enabled. So once any code is typed, resend stays locked. If the code is wrong, the user is stuck. The simplest fix is to call countDownTimer.onFinish() right after cancel(). That puts the control into the same state it reaches when the timer expires normally, and I avoid duplicating the enabling logic. I also need to update the comment, which currently describes the old behaviour as intended.

The new UI test should cover the whole recovery path. It opens the code step for a new number, types a deliberately wrong code (each 0 replaced by 1 and every other digit by 0), and taps continue. It then taps countDown and waits for a second message in the backend outbox. Finally it enters that new code, continues, and checks that mobile_phone_number becomes 5329998877.